The fringe setup dialog no longer builds against the reworked budget document and spreadsheet component. The open budget now offers different accessors for its fringe table, unit map and detail lines, and the sheet layer's selection, cell-change and label types have changed. Until the dialog is brought in line, nobody can open or edit fringes. The dialog should behave exactly as before: load the fringes, count how often each is used, cut, copy and paste rows, delete rows with a check, show totals, restore the saved fringes on cancel, and seed default fringes into a budget that has none.

The dialog reads everything through the current budget, a `Report` taken from the status bar's document manager. At open it pulls the fringe table with `getBudgetItems()` and keeps a clone in `savedItems`. On cancel, `confirmClose` puts that clone back with `restoreItems`. `countUsageOfFringe` walks `getDetailLines()`, and the unit map is typed as `HashMap<String, DetailItem>`. The sheet-facing code uses `CellSelection` arrays from `WorkBook.getClipboardItems()` and `getSelectedRows()`. The cell listener takes `CellChangeEvent` and `CellRef`, the totals panel is built from `ValueLabel`, and the delete guard overrides `confirmRowDelete`.

`Report` has been rewritten, and its neighbours have already moved to the new names. `CurrencySetup` now uses `getCurrencies()`, `getSettings()` and `detailLineElements()`. `SetSetup` uses `detailLineElements()` and `CellRange2[]` for clipboard and selection items. So the cause here is a renamed API, not a logic fault. This file has to follow the same vocabulary: `getFringes`/`setFringes` for the fringe table, `detailLineElements` for the detail-line walk, `UnitItem` as the value type of `getUnitMap()`, `CellRange2`, `CellChangeEvent2` and `CellReference2` on the sheet side, and `TextLabel` for the totals.

I could instead keep the old method names on `Report` as thin delegates. The sibling dialogs have already been converted, though, so aliases would leave two spellings for the same operation. Converting in place keeps the code uniform.

The risky spots are the ones where a rename could also change meaning. `setFringes(savedItems)` has to do what `restoreItems` did: put the opened-time clone back as the live table. It appears in both cancel branches, the unchanged case and the YES_OPTION case, and the YES_OPTION case then resizes both sheets from `countItemsOf`. That probably only holds if `setFringes` stores the array rather than copying entries into the existing one, which still needs a look. The clone is still taken with `SparseObjectArray.clone()`, so how deep the restore goes depends on that clone and does not change here. In `addDefaultFringes`, the null check on the fringe table and the seeding with an empty `SparseObjectArray` keep the same shape. The menu and selection code still relies on `getType()` values of 1 and 4 and on `getStart().getColumn()`, so `CellRange2` probably needs to keep those members with the same meanings. That needs confirming.

The delete guard is the subtle one. If the listener interface renamed its callback to `accept(int)` and I only changed types elsewhere, an old `confirmRowDelete` would no longer override anything. The `@Override` annotation turns that into a compile error instead of a silent loss of the usage check, so renaming the override is required. The same applies to `onCellChanging` and `onCellChanged`, which must now take `CellChangeEvent2` to keep overriding the sheet listener. Other callers of the old `Report` names elsewhere in the project also still need checking.

A test should open the dialog on a budget with fringes, edit a row, then cancel and answer YES, and check that the budget's fringe table is the saved one and that both sheets are resized. It should check that `countUsageOfFringe` counts detail lines using a given fringe, and that deleting a row still goes through `accept`. It should also check that the paste and cut menu items enable correctly for header versus cell selections, and that `addDefaultFringes` fills a budget whose fringe table starts out null.